In the request item row's checkbox handler, the lambda parameter is named just `c`, which is cryptic next to fields like `tamamlandi` and `aciklama`. Please give it a descriptive name so the handler is easier to read. Behaviour should stay exactly as it is.

In RequestItemRow, the Checkbox's onCheckedChange lambda takes a single Boolean named `c`. It uses it twice. First it writes it to the item's `tamamlandi` node under work_orders/orderId/talepler/index. Then it decides whether to open the note dialog: `showDescDialog` is set when `c` is true and `item.aciklama` is blank. The one-letter name forces a reader to look at the Checkbox signature to know what it holds. It matters most in the dialog condition, where the comment above says checking opens the dialog and unchecking never does.

I'm renaming it to `checked`, matching Compose's own parameter naming. It shadows nothing in scope. I'm not touching the Firebase path, the setValue call, or the condition's logic, so the box still flips only when the listener delivers the new value. This is a local rename, so nothing else needs updating. There's no new behaviour to test, but any existing check that checking an item with no note opens the dialog should still pass.